The refresh-layout view ID `srl_column_refresh` is being retired in favour of `layout_body`. The column course screen still binds its `SmartRefreshLayout` field `tl` by the old ID. Once the layout no longer defines that ID, this lookup fails and the course fragment cannot open. The screen should keep working with pull-to-refresh after the ID change.

Right now the view binder for `FragmentColumnCourse` looks up `tl` through `finder.findRequiredView` with `R.id.srl_column_refresh`. The same ID appears in the field's `@BindView` annotation. It is also used in the push-card fragment and its binder, and in `MoodAdapter`, where it sets the checked or unchecked background.

The refresh container is moving to `layout_body`. Any place still asking for `srl_column_refresh` will either fail to compile once the ID is gone, or throw when a required view is missing. So every reference has to move together:
- the `@BindView` annotations
- both hand-maintained binders
- the adapter's background call

In this binder I only swap the ID in both arguments to `findRequiredView` and `castView`. I keep the "field 'tl'" description string, because it still names the field correctly.

I considered keeping both IDs around, but that would leave two names for one view. It is cleaner to rename everywhere at once. Whether the layout XML already declares `layout_body` on the `SmartRefreshLayout` still needs a look. The mood item layout probably needs that ID on the view whose background it sets.

To check this, open the column course screen and confirm it inflates, binds `tl` as a `SmartRefreshLayout`, and still refreshes on pull.